The display runner collects the on-screen texts with its own inline semantics query. A new news-ticker test needs that same list of visible texts, in layout order. The logic should live in one shared place that both the runner and the tests can call, so the two cannot drift apart.

Right now RunDisplay builds its screen snapshot inline. On each step it calls compose.onAllNodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text) on the unmerged tree. It then fetches the nodes, flattens every Text entry into strings, and joins them with " | " after the view model's uiState. The news-ticker test I'm writing needs the same list, to check which titles appear, in what order, and that labels like "BREAKING" are present. Copying the query into a second place is asking for divergence.

So I'll move the query into the shared test helpers file, which already holds the ComposeTestRule.runUntil extension. It becomes a ComposeTestRule extension that returns the list of strings. RunDisplay then just calls compose.screenTexts() and keeps its own join and change detection as they are. With the query gone from RunDisplay, its SemanticsProperties and SemanticsMatcher imports go unused and move to the helpers file. The printed output should stay identical. The ticker test itself pins down the helper's behaviour through its ordering assertions.